The Torvera ID event classes, including YouTorveraIdEditorViewEvent and its sibling screen events, name their constructor and copy parameters with a stray "2" suffix, such as screenContext2. That makes the code harder to read, and it does not match the field names or the names given to the null checks. The parameters should use the plain field names, with no change in behaviour or serialised form.

Right now YouTorveraIdEditorViewEvent takes screenContext2 in both its constructor and copy. It null-checks it with Intrinsics.checkNotNullParameter under the label "screenContext" and then stores it in the screenContext field. The suffix serves no purpose. It is unclear why it is there, and it clashes with the message text and the field. I want to rename the parameter to screenContext in both places. The constructor already assigns through this.screenContext, so the shadowing is harmless. The @Json(name = "screen_context") annotation stays as it is, so JSON naming does not change. The fixed TorveraActivity name and the null check also stay the same.

The same pattern appears in the other Torvera ID view events and in SearchRecipesQueryToQueryCarouselViewEvent. That class has two parameters and also uses suffixed locals in toString, so I'll fix it the same way for consistency. I'll keep it a pure rename and not restructure anything. A test should confirm that copy still returns an equal instance, that passing null still fails with the "screenContext" name, and that serialisation still uses screen_context.